The punch-clock location search test only passes if the backend holds exactly two matching places. It checks for an exact item count of two and that the nearest result, 腾讯滨海大厦, comes first. If the backend's place data grows, the test breaks even though the search still works. It should instead check what matters: the nearest place comes first, another nearby place such as 深圳湾科技生态园 is listed, and a place outside the range, 深圳北站, is left out.

Right now the test waits for the RecyclerView adapter, asserts getItemCount() equals 2, lays the list out in a 2000-pixel-high area, and reads only the first child's tvMark text. The exact count ties the test to however many places the backend happens to hold near the rule's point. That data probably changes as other tests are added alongside, so the count is fragile. It also never shows that the range filter excludes anything. The count only holds as long as the data set stays this size.

I'll drop the count. Instead I'll lay the list out taller, at 4000 pixels, so every result gets a child view, then collect all tvMark titles into a list. Then I'll assert three things: 腾讯滨海大厦 is first, which pins nearest-first order; 深圳湾科技生态园 is among the titles, which pins that more than the closest place comes back; and 深圳北站 is absent, which pins the range cutoff. I'll pass the title list as the assertTrue message so a failure shows what actually came back. One thing to watch is whether 4000 pixels is tall enough to bind all rows. If it isn't, the contains checks could give false results, so I may need to recheck the backend's place data. The class comment also needs a small rewording about where the places come from.